The example game activity only shows the log module: it can record and flush events, but nothing in it exercises member authentication. There is no way to see or test, from the game's side, how a game initializes auth, logs in with a provider, registers with terms, refreshes, logs in from history, logs out, withdraws, links an account, picks a character, or handles terms, operation notices and captcha. The example should expose each of these flows on the activity, so the example run can drive them end to end against the stub platform server and integrators have a working reference.

Today the activity has thin methods like sendLogs, which hands itself to Log.flush. The member.auth module already exists, with Auth, AccessToken, TermsOfService, Operation and Captcha. But the example never calls it, so the example run cannot walk through the auth steps. I want the same style for auth: one-line methods that pass the activity in and forward the listener. Several calls need an Activity rather than a plain Context. Login through StoveAppProvider, for instance, launches another activity. So it is natural for the game's own activity to be the entry point.

Register is the only method that needs real logic. Auth.register wants a list of TermsOfServiceData, so I fetch the register terms first with TermsOfService.fetchForRegister and mark each one agreed exactly when it is required. I ignore the fetch result. If the fetch fails, orEmpty gives an empty list and register still runs, and the server decides whether that is acceptable. I considered letting the caller pass terms in. But the example run only needs "agree to what is required", and keeping that inside the method keeps the run readable.

These wrappers rest on some assumptions, and I accept them because this is example code. refresh, link and chooseCharacter use Auth.getAccessToken()!!, so they throw unless someone is logged in. loginFromHistory takes the first login history and throws if there is none, so the run must log out only after a successful login. chooseCharacter wraps the character number and world into a GameProfile and sets it on the current user.

The example run needs new steps to go with this: initialize, guest login, the platform-app login driven through AuthActivity with the stub server approving the temp code, then register with an EmailSignIn provider, refresh, logout, login from history and withdraw. The tests should pin these things down. Initialize must succeed. Guest login must yield a guest user. Register must succeed with the required terms agreed. After logout the token must be null. Login from history must restore a token. The remaining wrappers (terms, operation, captcha, cancel withdrawal, activate account) should each reach the server and report a Result.